The Hilt-style fragments in app.ui, such as CapoMafiaBossFillGunFragment and the similar decision and scenario fragments, wire up their component context through helpers with unclear names: h_2, f_2, a c_2 class under a Glide package, and a checkState on a text-binding adapter. Nobody reading the code can tell what these do, and the argument store import points at a package that is being moved. The fragments should use the real Hilt types for context wrapping, activity lookup, the get-context-fix flag and precondition checks, and they should import the argument store from its new location. Behaviour must stay the same.

Today each fragment stores its wrapped context in a field typed h_2. It builds that wrapper with new h_2(context, this), and builds a second one around the LayoutInflater in onGetLayoutInflater. It reads the get-context-fix flag through c_2.q. In onAttach it checks that f_2.b(wrapper) returns the attaching activity, using TextBindingAdapter.checkState. The call shapes and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." show what these stand for. They are Hilt's fragment context wrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and dagger's Preconditions.checkState. Routing that through a Glide class and a binding adapter is the real problem. It hides intent and ties the fragments to unrelated helpers.

My plan is to type the field and the locals as ContextWrapper rather than as a concrete Hilt wrapper class. FragmentComponentManager.createContextWrapper returns that type, so I don't need to name Hilt's internal wrapper type. I'll use createContextWrapper for both the base context and the inflater case. I'd rather go through the factory than construct the wrapper directly, because the factory is the entry point Hilt expects. findActivity accepts any Context, so the onAttach identity check can stay exactly as it is. The null-wrapper short circuit and the getContext logic based on disableGetContextFix stay untouched. I'm changing types, not control flow.

The same edit applies to CapoMafiaBossFillGunFragment, DamageRoletmanDecisionFragment, ShahnamehOwnerOfGunDecisionFragment, MyCustomScenarioFragment, and probably more fragments that use the same pattern. The ArgumentStore import moves from arguments to store in every file, so the class must exist there, and any remaining arguments.ArgumentStore callers need a look. Once all users are gone, TextBindingAdapter.checkState and the c_2, f_2 and h_2 classes may be removable. I'll check for other callers before deleting anything.

A test should cover three things. First, getContext returns null before attach when the fix is enabled. Second, it returns a ContextWrapper whose findActivity is the host activity after attach. Third, reattaching a retained instance to a different activity throws IllegalStateException with the same message. It should also confirm that the inflater returned from onGetLayoutInflater carries the wrapped context, so injected views still resolve.